The cart tests in CartEditTest still look for the old product detail screen, ProductDetailV2Fragment from the product_detail module. Product pages opened from a deeplink or from a cart line are now shown by the new v2 PDP screen, so these tests wait for a fragment that never appears and fail. Please update the two affected tests so they drive the current product page. One adds a chosen size of the trousers to the cart. The other checks that tapping a cart line opens the right product. The cart flows need to stay covered against the screen users actually see.

Two tests reach the product page. The deeplink test opens app://telvonia/product/P1003. It waits for the primary navigation fragment to be a ProductDetailV2Fragment, waits for getBinding().selectedVariant to become non-null, and clicks cardAddToCart. The other test taps the "Basic T-shirt" line in the cart and waits for txtProductName to read that name. Both cast to the old fragment type. Now that the app navigates to com.telvonia.v2.pdp.ui.ProductDetailFragment, the casts return null and the waitFor calls time out. The fix is to point both tests at the new fragment and rewrite the steps for its layout.

The new page does not expose a selected-variant field the way the old one did. The old test relied on a size in stock already being chosen. I'd rather not trust that default. Instead I'll pick a size the way a user does. First I wait until binding.sizeVariantsView.binding.recyclerView has children. Then I click the child whose first text is "30", using the texts helper, and wait until viewModel.productCode() reports "P1003-30". After that, testing.idle() lets the bottom box rebind before I click the view with R.id.actionButton inside bottomBoxView. Looking it up by id avoids depending on the bottom box's internal binding type. The check against the server cart stays as it is: any entry code starting with "P1003" still passes. Choosing 30 also makes the size deterministic. I still need to confirm the fake shop actually has P1003-30 in stock.

For the cart-line test, matching a single named TextView would tie the test to layout details of the new screen. A sturdier approach has two steps. First, assert that the loaded product in the view model has productId "P1002". Then, after idling, assert with assertTrue that "Basic T-shirt" appears somewhere in texts(page.requireView()). The first check pins down that the right product was fetched. The second checks that the user sees its name. That needs an extra assertTrue import next to assertEquals.

Edge cases are mostly about timing. The recycler can have zero children before data arrives, so the takeIf guard on childCount matters. first{} throws if no "30" is found, which gives a clear failure. Nothing else in the file seems to use ProductDetailV2Fragment, but I should grep to be sure the old import can go.